In the welcome screen activity, connection status and permission request codes are written as bare integers: 1 for connecting, 2 for connected, 3 for disconnected, and 2 for the location-permission request. Comments next to them explain what the numbers mean, and the API-level check uses the literal 23. This makes the code hard to read and easy to break, because nothing ties these numbers to the places that define them. The values should be referred to by name, consistently with the rest of the app, and runtime behaviour should not change.

Today the welcome activity tracks the visio connection state with plain integers. In the network-state handler, a local status starts at 3, with a comment calling it "Disconnected". It becomes 1 ("Connecting") only when the connection is OK, the network type is accepted, and WebClient has been marked connected and asked to log in. The start path calls VisioClient.sInstance.setStatus(1) before updateMessage(). The message-update code compares getStatus() against 1 and 2 and relies on a comment, "Status 1 is connecting, 2 is connected". The permission callback has a case 2 labelled "Access location", and two background tasks guard their permission requests with Build.VERSION.SDK_INT >= 23.

None of this is wrong at runtime. The trouble is that the meaning lives only in comments, and the same number, 2, means "connected" in one spot and "location permission" in another. If the status values or the request code ever change at the source, these sites drift silently. Other parts of the app are getting the same cleanup. CameraActivity moves its location case and capture result code onto named values. FoldersAdapter gets a logged-out contact status. VideoCodec gets CameraParameters format names. So the welcome screen should follow the same pattern.

My approach is to use named constants owned by the class that owns the concept. The connection states become VisioClient.STATUS_CONNECTING, STATUS_CONNECTED and STATUS_DISCONNECTED. The location request code becomes GpsManager.REQUEST_ACCESS_LOCATION_PERMISSION, which CameraActivity also switches to, so both activities match against the same value. The SDK check becomes Build.VERSION_CODES.M, the platform constant for 23. I considered a local constant set or an enum inside the activity, but that would duplicate definitions the rest of the code already reaches for, and an enum would not fit the int-based setStatus/getStatus API or the int request codes that onRequestPermissionsResult receives. Once the names carry the meaning, the explanatory comments become redundant and can go.

Edge cases: the constants must hold exactly the old values, 1, 2 and 3 for the statuses and 2 for the location request, or behaviour shifts. That matters most for the status, because other code probably stores or compares it too. A case label in a switch must be a compile-time constant, so REQUEST_ACCESS_LOCATION_PERMISSION has to be a static final int initialised with a literal. It must also not collide with the other request codes in that switch, whose labels I should check. The status logic itself stays as it is: connecting with no lost connection shows the progress UI, a lost connection while connected shows the disconnection message, and anything not connected falls to the offline or other branch.

Beyond this file, VisioClient and GpsManager need those constants declared if they are not already. GpsManager's own requestPermissions call should probably use the same constant, so the requester and both handlers agree. It is worth searching for other setStatus or getStatus calls with literals that ought to follow.

For testing, a unit check that the three status constants equal 1, 2 and 3 and that the location request code equals 2 pins the refactor to the old behaviour. A manual pass should confirm that the welcome screen still shows "connecting" during login and the disconnection message after losing the connection while connected. It should also confirm that granting location permission from the welcome screen still reaches the granted branch. On devices running API 23 or later, the phone-state and camera permission prompts should still appear.